The comment feed view model no longer lines up with the shared comment view-state and topic types it uses. Across the comment, reply and history screens, the view states are being given one vocabulary for the error payload, the timestamp that makes repeated "need login" or "show report" prompts distinct, and the target comment id. Topic data now arrives as a list that may be null or hold null entries. The feed view model needs to follow these shared definitions so the module builds. Its behaviour must stay the same, and the screens should read the same kinds of state in the same way.

Today the feed view model loads comments and topics together. It builds a topic Single from `CommentListRepository2.loadTopicData`, typed as a list of `CommentTopic`, and turns any topic error into an empty list so the zip never fails on topics alone. `combineStates` then copies the list into `topicData`. Each failure mapper (load, load more, like, like cancel, dislike, dislike cancel, spoil, delete, delete refresh, topic load) builds a `HomeCommentViewState.CommentErrorInfo` from the free functions `getErrorCode(t)` and `getErrorType(t)`. It falls back to "error" when the message is null. The early "need login" returns pass `changedTime = SystemClock.elapsedRealtime()`, and `report` also passes `changObjectId = commentId`.

These names are being unified across the view states. The sibling view models already move to the same scheme: `errorInfo` and a nested `ErrorInfo`, `timeStamp` instead of `requestId` or `timestamp`, and `commentId` instead of `targetId`. They also use the `Throwable.getErrorCode()` and `getErrorType()` extensions. The topic loader is typed around `CommentTopicViewData`, and `CommentListViewModel2` now treats the topic result as `List<CommentTopicViewData?>?`. `HomeCommentViewState` probably takes the same renamed parameters now, so this file has to follow or it won't compile. I still need to confirm the constructor's exact parameter names and the positional order of the nested `ErrorInfo`. I'm keeping the same six arguments in the same order: code, two nulls, false, message, type. That is only correct if the renamed class kept its shape.

For topics, I keep the nullable type all the way through the Single and `emptyListOnError`, and handle nullness in one place, `combineStates`, with `list?.filterNotNull()`. I could instead coerce to a non-null list with a map right after `loadTopicData`, or default a null list to empty. But `CommentListViewModel2.mergeTopic` already filters at the merge point, and I want both comment screens to build `topicData` the same way. A null list from the repository becomes a null `topicData`, not an empty one. A null entry inside the list is dropped rather than handed to the UI. On error the fallback stays an empty list, as the existing comment says, so a topic failure still can't fail the zip.

Everything else keeps its behaviour. The UI states chosen in each mapper are unchanged, including `deleteError` still reporting `UI_DATA_LOAD_FAILURE`, and the null-message fallback text is still "error". The login checks still read `LoginManager.getInstance().isLogin` on each call. The prompt states still carry a fresh `elapsedRealtime`, so repeated prompts differ. Only the field they land in changes. `report` still puts the comment id on the state for the report UI.

Beyond this file, anything that reads `changedTime`, `changObjectId` or `CommentErrorInfo` off `HomeCommentViewState` needs to move too, probably the fragment or adapter that renders the feed. The same goes for any other caller of `loadTopicData` that assumed a non-null `CommentTopic` list. I'll search the project for the old names before finishing. The new import for `CommentTopicViewData` comes from the `news.my` repository package. The old `CommentTopic` reference can probably go once nothing else in the file uses it.

A test should check several things. A topic error produces a combined state that keeps the comment list's own ui state and data, with empty `topicData`. A topic list containing nulls yields `topicData` with them filtered out, and a null topic list yields null `topicData`. When logged out, every feedback, delete and report entry point emits `UI_NEED_LOGIN` with a non-zero `timeStamp`. `report` while logged in emits `UI_SHOW_REPORT` with `commentId` equal to the argument. Finally, a Throwable with a null message produces an error state whose message is "error" and whose code and type come from the Throwable extensions.